When an activity is recreated, for example after a rotation or after process death, the customer detail screen adds a second detail fragment into the container on top of the one the fragment manager restores. That leaves duplicate fragments and wasted work. Recreation should reuse the restored fragment and add a new one only on a fresh launch.

In onCreate, PublicCustomerDetailActivity calls initIntent, then always builds a new PublicCustomerDetailFragment with customerId and adds it to R.id.fragment_container. It then passes that fragment to PublicCustomerDetailModule for the Dagger injection. On recreation the support FragmentManager has already restored the previous fragment into the container. The unconditional add therefore stacks a second instance, and the presenter ends up wired to the new one while the restored one is left without it. I could check savedInstanceState for null instead. But looking the fragment up in the container with findFragmentById and creating one only when that returns null ties the decision to what the container actually holds. The same pattern is going into the other container activities, such as AddTaskActivity and SearchActivity.

Whichever fragment results, restored or new, must still be handed to the module, so injection keeps running after the lookup. initIntent still runs before this point. A restored fragment probably keeps its own arguments, and customerId is used only when a new instance is built. The cast assumes the container holds only this fragment type. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the instance the presenter is bound to.